The widget snapshot keeps a boolean named `silenced`, but it actually means that auto-reply is turned on. It is read from and written to the "on" preference. It is shown as on in the widget, and the toggle action sets it from `autoReplyEnabled`. Anyone reading `silenced && isNotificationListenerEnabled(...)` or `"on" to state.silenced` would think the meaning is reversed. The field, its constructor and copy parameters, and every use site should carry a name that says what it holds. Stored data and widget behaviour must stay exactly as they are.

Today `WidgetSnapshot` holds `silenced` next to `received`, `replied`, `access`, `tags` and the other counters. `AutoReplyWidgetStore` loads it with `getBoolean("on", true)` and saves it back under "on". `ConversationStateCache` exposes it as "on". `AutoReplyWidget` ANDs it with notification-listener access to decide whether to show auto-reply as active. `ToggleAutoReplyAction` assigns `autoReplyEnabled` to it. Every consumer treats true as "auto-reply is on", so the name says the opposite of what the field means. That makes every reading of the flag a trap. It is not a logic bug yet, but someone "fixing" it by negating it at one call site would create a real one.

The fix is a pure rename to `autoReplyOn`. It touches the field, the constructor parameter, the `copy$default` parameter and its local `autoReplyOn2`, and the `equals`, `hashCode` and `toString` bodies. I considered flipping the stored meaning to match the old name instead. That would mean inverting the preference value and the default, which would break existing saved state and every reader. Renaming keeps the meaning and fixes only the name, which is clearly the cheaper and less risky path.

The persisted key stays "on" with its default of true, so snapshots already written on users' devices load unchanged. The cache map key "on" also stays. Whatever reads that map keeps working, and it probably never cared about the Kotlin-side name. The position of the parameter in the constructor, third after `received` and `replied`, stays fixed, so positional callers like the store need no reordering, only the local variable name. In `copy$default` the bit `flags & 4` still selects the third field. The Kotlin-side named argument `silenced =` in the toggle action and the widget's `copy` call has to become `autoReplyOn =`, because a named argument that no longer exists will not compile.

The `hashCode` expression is long and nested. I will only swap the field reference inside the same `HashUtil.mix(..., 31, ...)` slot, so the hash value is identical. In `toString` the label before the flag is an empty string today. I am leaving that text as it is, since changing output is out of scope, though the missing label is probably worth a look later.

Beyond the files I already know about, I still need to search the rest of the project for `silenced` on this type. That includes any other `copy(silenced = ...)` call, test fixtures and Glance composables that read the flag. Any of those would fail to build until they are renamed. The compiler will catch Kotlin and Java references, but string-based uses such as reflection or serialization by field name would not be caught. I should check for those, though the store writes keys explicitly, so it probably does not rely on field names.

A test should pin down that saving a snapshot with `autoReplyOn` set to false and loading it back gives false, and the same for true. It should check that an empty preference store loads as true. It should confirm that `copy` without the third flag keeps the original value, and that the widget shows auto-reply as off when listener access is missing, even if the stored value is true. It should also check that the cache still emits the value under "on".